Two test classes each contain their own copy of the helper that opens the withdrawal screen from the money tab. The copies are the same code. The withdrawal tests and the bank-card/records tests should share one way of opening the screen, so that a change to the navigation path only has to be made once.

PutForwardTest has a private instance method `withdrawal()`. It starts the app home, taps "结算", waits for the backend to see the getWithdrawalInfo path, settles, taps "提现" and returns the next activity. BankCardAndRecordsTest has the same method, and it also asserts that the result is a PutForwardActivity. The two copies will drift apart over time. I'll keep the one in PutForwardTest. I'll make it static and package-visible, and pass in the `host` and `backend` it used to read from instance fields. Then BankCardAndRecordsTest can call `PutForwardTest.withdrawal(host, backend)` and drop its own copy. I'll also update the doc comment to say BankCardAndRecordsTest relies on it.

I could move the helper into a new shared utility class, but putting it on the test class that owns the withdrawal flow needs less work. Because BankCardAndRecordsTest no longer makes the class assertion itself, its PutForwardActivity import becomes unused and should go. I still need to check whether the PutForwardTest version checks the activity class the same way. Both call sites in BankCardAndRecordsTest need to switch over. The existing tests already cover this behaviour: each one awaits `text01` being filled after the screen opens.